The activity sync converts each unsent, finished ride to an activity twice: once to upload it and again to record the synced items. The two lists could differ, and the work is duplicated. The items recorded as synced should be exactly the activities that were uploaded.

Today the upload path filters unsent rides that have an end and fills in their location bounds. It calls `uploadActivities` with `rides.map { toActivity(it) }`. If the call returns `CallResult.Success`, it maps the rides through `toActivity` a second time and hands that list to `app.activitysync.syncItems`. If `toActivity` is not a pure function (for example, it builds ids or timestamps), the second list may not match what the server received. Even if it is pure, the second mapping is wasted work. I build the list once into a local `activities` value and pass that same value to both calls.

The early return on a null result, the success check, and `syncLocationSnapshot` stay as they are. I could have made `toActivity` deterministic instead, but reusing the list is simpler and guarantees the two match. A test should check that `syncItems` receives the same activity instances that went to `uploadActivities`.